Tapping an author's avatar in the impression list still opens the old impression home screen. Other places in the app, such as comment avatars, hot-figure lists and push notifications, are moving to the new person home page. This row should open the same new page for the impression's person, so users land on one consistent profile screen wherever they tap a person.

Right now the click listener in ImpressionListAdapter builds an Intent for ImpressionHomeActivity. It converts the impression's person through PersonFactory.pyPersonToPerson, serialises it with JSON.toJSONString, and passes it as the "KEY_PERSON" extra. The new PersonHomePageActivity only needs a person id, and it exposes a Companion.open(context, id) helper. The sibling adapters and activities call that helper, so I'll do the same: pass impression.getPerson().getId() and drop the hand-built Intent. Keying the page by id also means it no longer depends on a serialised snapshot of the person. I keep the null check on getPerson(), so a row without a person still does nothing when tapped.

Afterwards the Intent, ImpressionHomeActivity and PersonFactory imports are unused and can go. JSON is probably still used elsewhere in the adapter, so I'll leave that import until I've checked. A test should confirm that tapping the avatar starts PersonHomePageActivity with the person's id, and that nothing starts when the person is null.